On the battery detail screen the power chart does not follow the same sliding time window as the chart beside it, so the two drift apart as data streams in. The seconds-since-start value that indexes new points can also come out wrong when the elapsed time is large. Both charts should stay aligned, with correct elapsed seconds.

When the window moves, the code sets `xAxis` to `X_AXIS_MIN` and `X_AXIS_MAX`. `xAxis` is probably the axis of the other chart, so `mLinePowerChart` keeps its old range and its points fall outside the visible window. The simplest fix is to set the same minimum and maximum on `mLinePowerChart.getXAxis()` right after `xAxis`, in the same branch, so both charts always change together. I still need to check that `xAxis` really is not the power chart's own axis, and whether any other chart also needs this.

The time index has a precedence problem. `(int) (almostNow - BleDataUtils.mBleStartTime)/1000` casts the long millisecond difference to int before dividing. Once the difference passes the int range, which happens after about 24.8 days or when `mBleStartTime` is still zero, it wraps, and `diffTime` becomes garbage or negative. Dividing in long first and then casting keeps seconds correct. A test should cover large and zero start times, and check that `lastIndexTime` still drops same-second refreshes.